The search, goods-list, category and hot-list tests have weak spots. In the goods-list sort check, the sales filter is tapped only after the list is already in the order that sales sorting would produce, so that assertion passes whether or not sales sorting works. The hot-list test picks a category from the popup and ends without checking anything. Several assertions wrap comparisons in assertTrue, so a failure gives no useful message. Some imports are unused. I want every step of these tests to be able to fail for the right reason.

The goods-list test opens the list for 山野小馆 and checks the default order: 蜂蜜黄油扁桃仁, then 手撕面包, then 每日坚果. It then taps 价格 on filter3 and expects 手撕面包 first. It taps 价格 again and expects 每日坚果 first. Last, it taps 销量 on filter2 and expects the same 每日坚果, 蜂蜜黄油扁桃仁, 手撕面包 order. That last check proves nothing. The rows are already in that order from the second price tap, so a sales filter that does nothing, or that fails to refetch, would still pass.

The simplest fix is to reorder the steps rather than look for a product set where the two orders differ. If I tap 销量 first, straight from the default order, the list has to move from 蜂蜜 first to 每日坚果 first, so the sales sort is actually observed. Then the first price tap must move 手撕面包 to the front, and the second price tap must bring 每日坚果 back to the front. Each assertion now follows a visible change from the step before it. I keep the same regex patterns, because they already describe the orders the server returns. One thing still needs a look: whether tapping price after sales starts from a fresh price state. The expectations assume the first price tap still sorts ascending.

The hot-list test ends by expanding the category popup through lly_expand and tapping 面膜. Nothing checks the result, so it would pass even if picking from the popup did nothing. The popup should switch the page shown in the view_pager. I assert that the ViewPager's current item is 1 after the tap. That pins the position that 面膜 probably holds among the hot-list tabs. This needs the androidx ViewPager import. If the tab order ever changes, this number is what breaks, and that is the coupling I want.

There is also some cleanup. The history check in searchKeepsHistory uses assertTrue on an equals comparison, which gives no message at all when it fails. Switching to assertEquals with the expected string first shows both values. The category test asserts the negation of contains("山野小馆") through assertTrue. assertFalse says the same thing more directly, so I import it. The page-two check casts to a fully qualified com.chad.library BaseQuickAdapter inline. I import BaseQuickAdapter and use the short name.

The static import of Screens.find and the import of shopserver.ShopServer are unused in this file, so they go. I also move the MainActivity import into alphabetical place among the activity imports. None of this changes behaviour. It just keeps the file tidy and stops unused-import warnings from hiding real ones.

No production code changes. The risk is only in the test expectations. The reordered sort checks assume filter2 sorts by sales descending from the default view, and that filter3 sorts ascending on its first tap and descending on its second. If the first run shows otherwise, that is a real finding about the filter state machine, not something to paper over. The view-pager assertion likewise depends on 面膜 being at index 1, so I should check that against the list of tabs the hot-list screen builds.